LoadingIndicatorContent types its content-lambda scope with an opaque name, w.v_2. That makes it hard to see what this scope is and how it fits with the Compose APIs the class is handed to. The class should state its receiver plainly as a Compose box scope, so readers and callers can understand it.

Right now LoadingIndicatorContent extends Lambda<Unit>(3) and implements Function3 with w.v_2 as its first type argument. Both renderContent and invoke take that w.v_2 as their scope parameter. The name is unclear. Given how the class is used, it is probably the BoxScope receiver of a Box content lambda. Other form code is moving the same way, replacing unclear helpers with named Compose and Kotlin APIs such as height, Lambda and invalidApplier. So I will use androidx.compose.foundation.layout.BoxScope everywhere w.v_2 appears: the Function3 supertype, renderContent's scope parameter, and invoke's p1.

I prefer the real type over loosening it to Any?. The form slot class uses Any?, but keeping a typed receiver lets the compiler check the class against Box's content parameter.

The body of renderContent should not need changes unless it calls members on the scope. I still need to check that the body and any callers type-check against BoxScope. A test should confirm that the class still compiles and works as BoxScope content for each variantIndex.